StatusLabelRow's recomposition lambda still calls SliderUtil.IconLabelButton. The editor composables are moving to EditorComposablesKt, where this button is now RoundIconButton. Until the call follows, recomposing this row targets the old location. It should redraw the same button with the same captured arguments.

StatusLabelRow stores the icon, background colour, content colour, label, onClick callback and the saved changed flags. Its invoke casts the composer, sets bit 0 on the flags and passes them through H2.a_2.x, and calls SliderUtil.IconLabelButton again. The editor composables are being gathered into EditorComposablesKt, and sibling lambdas are moving the same way: ValueSlider becomes ThinSlider, IconTextAction becomes ToolIconButton. This call has to follow, to RoundIconButton, or recomposition of this row points at the old home.

I only change the target. The arguments keep their order: icon, both colours, label, onClick, composer, flags. I am assuming RoundIconButton takes the same parameter list. That still needs a check against its declaration, because an order mismatch might compile but pass the colours swapped. The class comment names the callee, so it has to change to match.

A test should recompose this row and check two things. The button gets the same icon, colours and label, and the flags passed on have bit 0 set.